The two horizontal "nearby services" rows in the service list show no tiles. Each row's own list of services is loaded, and tapping a position opens the matching service, yet the strip stays empty, so users cannot see what they are tapping. The rows should show an icon and name for each of their services, and a tap should still act on the row's own list. Separately, when the bottom tab and pager row is bound again, tab selection should behave as it does on the first bind, with no stray handling left over from earlier binds.

In both nearby-service row types, `ServiceAdapter` builds a `NearServiceAdapter` with `null` and attaches it to a horizontal `RecyclerView`. The click handler already indexes `item.getmServiceNearList()`, so the data is there, but the tile adapter gets nothing to draw. `NearServiceAdapter` works on `ServiceGuideBean.ServiceEntity`, not on the `BizEntity.ServiceEntity` items the row holds. Because of that, the list cannot be passed straight through.

I'll add a private static helper, `toTiles`, that turns a row's list into `ServiceGuideBean.ServiceEntity` objects and copies only `serviceIcon` and `serviceName`, the two fields the tiles display. That type is an inner class, so I need a `ServiceGuideBean` instance to create it, which accounts for the odd `bean.new ServiceEntity()` form. I could instead make `NearServiceAdapter` generic or switch it to the BizEntity type. That would touch another class and anything else that feeds it `ServiceGuideBean` data, and this fix should stay inside this file. Clicks keep indexing the row's original list. The tiles are built in the same order, so a position maps to the same service. I still need to check whether `getmServiceNearList()` can return null. If it can, the loop would throw where the old code simply showed nothing, so I'll look at how these items are filled before relying on it.

For the tab row, the code calls `tab_layout.setupWithViewPager(viewPager, true)` on every bind. `TabLayout` probably keeps the selected-tab listener from earlier setups, so repeated binds of a recycled holder would stack listeners that drive an old pager. Calling `clearOnTabSelectedListeners()` first means only the listener for the current setup stays. This also drops any listener added to that `TabLayout` elsewhere. I should confirm that nothing else in the project relies on one surviving across binds.

A test should bind each nearby row type with a known list and assert that the tile adapter holds the same number of items, with matching icon and name, in the same order. It should also check that tapping position n still acts on the nth entry of the row's list. For the tabs, binding the same holder twice and then selecting a tab should change the current pager page exactly once.